The factory for PrivoFenFiltersDelegateImpl implements an unclear interface, ne.d_2, instead of Dagger's own factory type. The same is true of many other factory classes. Each should implement dagger.internal.Factory, so that it is readable and works with the rest of the graph.

PrivoFenFiltersDelegateFactory implements ne.d_2 parameterised on PrivoFenFiltersDelegateImpl. It holds javax.inject.Provider fields for the effect flow, the mappers, the use case and dispatchers, and resolves them only in get(). The name d_2 says nothing about what the type means. The class already behaves as a Dagger factory, so pointing it at dagger.internal.Factory makes that clear. The many sibling factories being moved to Factory confirm that this is a project-wide cleanup and not a one-off.

In this file I write the fully qualified name in the implements clause and drop the ne.d_2 import. I do not add a new import, which keeps the import block small. Because Factory extends Provider and exposes get(), the existing get() override should still satisfy the contract. That is probably also true of d_2, but it is worth checking that nothing downstream casts to or requires ne.d_2. A compile of the module is the main check. A simple test would confirm that get() still builds a delegate from the supplied providers.